The services now keep their result listeners only weakly. A check-in started from the scanner can lose its listener to garbage collection before the background fetch finishes. The progress dialog then never closes and the result never arrives. The pending listener must stay alive until the call completes.

In the check-in scanner activity, the start method creates a CheckinNetworkListener in a local final variable. It passes it to the fetch running on a new thread, and results reach the UI thread through runOnUiThread in that listener. The local reference is gone once the method returns. If the service holds the listener only weakly, as the others are being changed to assume, nothing strong may keep it alive. It can be collected mid-request, and then the ProgressDialog it is meant to dismiss stays up.

The smallest fix that matches what I'm doing in the coupons fragment and the couponing activities is to hold the pending listener in a field on the screen. That way its lifetime follows the activity. Each new start replaces the field with the latest listener, and the older one then depends only on whatever else references it.

I'd rather not make the service hold it strongly, because the weak reference is probably there to avoid leaking the activity. A test should start a check-in, force GC while the fetch is pending, and confirm the dialog is dismissed and the result is delivered.